In the verification screen, shared events are collected through FlowEffects.CoCoCollect. That name says nothing about what the call does, and it does not match the descriptive names now used for the same flow-collection helper on other screens. The call site should use the clear, consistent name, so readers see at once that the composable collects an event flow with a remembered handler.

Right now VerificationScreens remembers an EventHandlerLambda around onSuccess. It then hands sharedEvents and that handler to FlowEffects.CoCoCollect, passing the composer and a changed mask of 0. The helper's meaning is unclear from its name. Other screens, such as DiscountScreens, are moving the same kind of call from an opaque name (yac.a) to FlowEffects.collectEffect. Keeping CoCoCollect here would leave this screen inconsistent, and a stale name could break once the helper is renamed.

The fix is to point this call at the renamed helper and leave the arguments alone. The flow, the remembered Function1 cast, the composer and the 0 mask all stay as they are. The remembering logic stays too, and so does the following verificationButton call with its shifted slot flags. I still need to check whether CoCoCollect is called anywhere else, so no caller is left pointing at the old name. A test should confirm that an emission on sharedEvents still reaches onSuccess exactly once per event.